The chat screen tests do not cover deleting a conversation (scenario E6). An agent should be able to open a conversation that is already resolved, starting from the resolved list. From the chat's overflow menu they should be able to delete it after confirming. The backend should then receive the delete request and drop the conversation, and the app should leave the chat screen without any uncaught crash. Today nothing checks this flow, so a regression in the delete action or in the navigation afterward could ship unnoticed.

The existing chat tests build on openChat. A visitor message is injected, the agent signs in, and the test runs a beforeOpening hook before tapping the conversation in the open list. For deletion I need the conversation to be resolved and to be reached from the resolved list. That means closing it on the backend first, through webRequest with a PATCH to the conversation's close endpoint. The conversation's id has to be known for that. The hook currently receives only the MainActivity, so it will now also take the id, with the default taking both arguments. Existing callers in this class and its sibling test classes probably need a look to make sure they still compile.

Inside the hook I switch to the resolved list by clicking the header's Compose content. One catch is that Compose keeps a per-thread frame clock. After earlier tests in the same class on the same main thread, frames stop arriving, so the header's later content may never recompose. Calling disposeComposition on the header forces a fresh composition before I click. I then wait until the current fragment is a ResolvedConversationsFragment with a view. openChat goes on to find the recycler and open the row from whatever list is showing.

After that the test uses the shared overflow helper with action_delete_conversation, then confirmDialog, a newly imported helper. It should pin down four things: a DELETE request for that conversation id reaches the backend, the id is gone from backend.list("conversations"), the current fragment stops being a ChatFragment, and crashes stays empty. The type helper moves from ChatAssistTest into the shared chat helpers so the new whisperer tests can reuse it. That move is separate from this test, but it lives alongside it.